The device setup and pairing code names the setup-event enum inconsistently: some classes use SetupEvent, others DeviceSetupEvent, and DeviceRegisterOperation takes a TransferListener2 where a setup listener is expected. The listener contract and its implementers need to agree on one event type, DeviceSetupEventType, which listener implementations must name in their signatures, so the pairing flow builds and behaves exactly as it does now.

BasePairingHandler implements DeviceSetupListener and overrides onEvent and onEventFailed with a SetupEvent parameter. In onEvent, CONNECTING_SUCCESS clears firstStart, takes the pending connection timeout with getAndSet(null) and cancels it, and RETRIEVING_GARMIN_DEVICE_XML_SUCCESS passes pairingState.getDeviceXml() to onXmlReceived. onEventFailed logs only when failureType is non-null. The interface's default onEvent forwards to onEventFailed with null failure arguments, so both overrides have to follow the interface's parameter type or they stop overriding it. I am settling on DeviceSetupEventType everywhere rather than keeping one of the two older names. Typealiases or adapters would leave the inconsistency in place.

Here I only change the parameter types and the enum references in the two comparisons. The timeout cancellation, XML handling and logging stay identical. Elsewhere the same rename touches the interface, BluetoothClassicDeviceStrategy, SaveDeviceToDbOperation and DeviceRegisterOperation, whose constructor also switches to DeviceSetupListener. OperationException now exposes errorCode where PairingAnalyticError read pairingFailure. Other callers of the old names probably still need a look. Tests should check that CONNECTING_SUCCESS still cancels a pending timeout and that the XML success event still reaches onXmlReceived.